The main activity's data binding does not build. Its binding class refers to the included body layout by one name, while its base class declares that included binding under another name, `tabBar`, which also misdescribes it. The included binding should be exposed under one consistent name that matches its include, so the activity compiles and behaves as before.

Right now `MainActivityBinding` forwards work to `appBodyMainBinding` in four places. `invalidateAll` and `hasPendingBindings` call it, `setLifecycleOwner` passes the owner to it, and `executeBindings` runs `executeBindingsOn` on it. The base class `MainBinding` declares no field by that name. It stores the included `AppBodyMainBinding` as `tabBar` and links it with `setContainedBinding`. Those references therefore probably don't resolve.

I could point the subclass at `tabBar`, but that name suggests a tab bar view, and the thing is an included body layout. I'd rather rename it to `itemMain` in both classes, which probably tracks the include's id in activity_main. That means renaming the field, the constructor parameter and the comments in `MainBinding`. `setContainedBinding` must still run after the field assignment. Any caller using `binding.tabBar` still needs a look.

A test should confirm four things on the outer binding:
- `invalidateAll` reaches the included binding.
- `hasPendingBindings` reports true when only the included binding is dirty.
- The lifecycle owner propagates to the included binding.
- Executing bindings also executes the included one.